The board task works out its lower and upper day window with two long fall-through switch statements over the board size. Each switch ends in a default branch that throws an error the code can never reach. The skip check is also written as two nested ifs. This boilerplate makes a simple per-size window hard to read and easy to get wrong. I want the window and the skip rule expressed compactly, with exactly the same behaviour for REGULAR, SMALL and FULL boards.

Right now `min` and `max` are each set by a classic switch on `this.size` with `break`s. REGULAR gives 365 − REGULAR_BACKWARD and REGULAR_FORWARD. SMALL gives 365 − SMALL_BACKWARD and SMALL_FORWARD. FULL gives the day distance from today to Jan 1 and to Dec 31 of the current year. Each switch has a `default` that throws IncompatibleClassChangeError. With definite assignment of a `final` local, that default only exists to satisfy the compiler. I'll turn both into switch expressions with arrow cases. The compiler checks exhaustiveness over the enum and adds its own fallback throw for unknown constants, so the hand-written default can go. This also puts each size's pair of bounds on parallel lines. I could fold both into one switch that returns a pair, but that needs a small holder type, and two short expressions read fine.

The nested `if (diffDays < min) if (diffDays > max) continue;` means the same as a single `&&` condition, so I'll merge them. The skip happens only when diffDays lies strictly between max and min, and the comment's note about FULL having a negative min still holds. Nothing else in the file needs to change. Switch expressions do need a language level that supports them, which I should confirm in the build settings. A test should cover each size and check items just inside and just outside both bounds, so the skip boundaries stay unchanged.